The search screens' view setup code casts every findViewById result explicitly, for example to EditText, ProgressBar, ChatBarView and LinearLayout. These casts are redundant noise that the IDE and lint flag. The view lookups should read cleanly, with behaviour unchanged.

In SearchCodeFragment, the setup methods assign messageEditText, progressBar and chatBar from rootView.findViewById with explicit casts. SearchNameFragment and SearchFragment do the same for their progress bar, edit text, chat bar and the ly_scan, ly_code and ly_name layouts. Newer SDKs probably declare findViewById as generic, inferring the return type from the assignment target. If so, these casts add nothing and only produce redundant-cast warnings. I'll drop them and let inference do the work.

This relies on the compile SDK having the generic signature, so I need to check the build config before I touch the code. It also relies on the field types still matching the layout views. If a field's declared type were wrong, the failure would move from the cast to the implicit cast at assignment. At runtime that is still a ClassCastException, so behaviour does not change. The same cleanup belongs in the sibling fragments so the pattern stays consistent. Nothing is testable beyond a successful compile and the screens still inflating and wiring their listeners as before.